The guide screen's pager code depends on types and members with unclear names (an adapter base `J_2` overriding `a`, an activity type `i_2`). It also uses a per-activity page listener (`ObserveStateCollector3`) and imports `FragmentFinder` from the `finder` package. Sibling guide activities are being moved to readable, shared names. This one should match them, so the guide flow is understandable and changes once, consistently.

Today GuideY4Activity builds a one-slot `fragments` array and `pageLimit` of 1. Its GuidePagerAdapter extends `androidx.fragment.app.J_2` and overrides `a(position)`, returning the slot or a blank Fragment when the slot is null. The binding delegate's lambda takes `androidx.activity.i_2`. Page changes go to `ObserveStateCollector3(this)`, a listener apparently specific to this activity, while GuideY2IapActivity uses a near-identical `ObserveStateCollector2`. These names say nothing about what they are. Judging by `getItem`-style behaviour, the adapter base is the standard `FragmentPagerAdapter`, and the activity type is `ComponentActivity`. I'll switch to those names and to the shared guide page listener that the sibling activities use. I won't keep a numbered collector per screen, because duplicated listeners drift apart.

`FragmentFinder` now lives in `lookup` instead of `finder`, so the import moves as well. Other guide activities change in the same way, and any leftover references to `J_2`, `i_2` or the old collectors elsewhere still need a look. Behaviour should stay the same: `offscreenPageLimit` remains 1, and a null slot still yields a blank Fragment while `getCount` reports the array size. A test should pin down that `getItem(0)` returns a non-null Fragment for an empty slot and that the activity registers the shared listener on the pager.